The list data sources still declare parseListData with the parameter type com.google.gson.j_2. Its name is unclear. They should take Gson's JsonArray instead, so the signatures say what they receive and match the base class method they override. Readers should not have to guess what j_2 is.

Today GoodsListDataSource overrides parseListData from BaseListRVDataSource with a parameter of type com.google.gson.j_2. It hands that straight to d4.GsonUtils.getInstance().fromJson with a fresh GoodsListTypeToken type, then casts the result to List. The unclear name j_2 hides what the method receives. Every data source that overrides this method uses the same type. So I rename it to JsonArray in the import and in the parameter for all of them at once: the coupon, freight, album, comment, second-hand and the rest. Editing a single override would break the @Override match against the base class signature.

The body stays the same. The type token is still built on each call, and the unchecked cast remains. BaseListRVDataSource's abstract declaration, and whatever calls parseListData, probably need the same change, which I still need to check. The fromJson overload that takes a JsonElement should accept a JsonArray unchanged. A test should feed a small JSON array of goods and confirm the list parses the same as before.